The click dispatcher in ItemBindingDispatcher no longer builds: it calls `accept` on the personal-data click handler, the home navigation lambda and the identification-mask actions, and these handlers no longer offer that method. Clicks on those rows should reach their handlers as before.

In the binding click path, three branches pass the clicked model on with `accept`. The personal-data branch passes a method reference to `clickHandler` into `let`, so only a non-null detail model gets through. The navigation-menu branch calls `HomeLambda` directly. The check-data branch forwards `model.type` to `IdentificationMasks.actions` only when the model is editable. These handlers are probably Kotlin function types now rather than consumer-style interfaces, so `accept` no longer resolves. Calling `invoke` matches that shape without adding an adapter back to the old interface.

The null guard around the personal-data reference and the `editable` check stay as they are. Only the call changes. I still need to check whether other call sites use `accept` on these types. A test should click a personal-data row, a navigation item, and both an editable and a non-editable check-data item. It should assert that each handler gets the expected model or type, and that the non-editable item triggers nothing.